The members injector for OffersFilterActivity does not match the form the other activity injectors in the project are being moved to. It offers only a public constructor, with no static factory for component code to call. It also lacks the Dagger marker and field-signature annotations and the usual warning suppressions. It should match its siblings so that component wiring and tooling treat every injector the same way. Injection behaviour must stay exactly as it is.

Today the class holds a Provider for OffersPresenter. Its constructor stores that provider, and injectMembers calls the static injectPresenter with presenterProvider.get(), so every injection calls get() on the provider again. injectPresenter just assigns instance.presenter. That logic is fine. What's missing is the surrounding shape the sibling injectors now share. Those siblings are SplitBookingOptionsActivity, InternetBankingActivity and LazyPayDetailsActivity. They gain a static factory returning MembersInjector, plus @DaggerGenerated, @QualifierMetadata and @InjectedFieldSignature naming the fully qualified field. They also suppress unchecked, rawtypes and the Kotlin-internal warnings, and they spell out types fully qualified instead of importing them. I'll follow the same form here rather than inventing a local variant, so every injector reads and links the same way.

Fully qualifying OffersPresenter drops its import, which also avoids any future simple-name clash. The descriptive javadoc goes away, since the other injectors carry none. The public constructor stays, so existing callers keep compiling. Whether component code should call the new factory instead still needs a look. Behaviour must not drift: one get() per injectMembers call, with no Lazy or DoubleCheck wrapping, since this field is a plain presenter. A test should pin down three things. The factory returns an injector that sets presenter from the provider. Two injections call get() twice. The static setter assigns the passed instance directly.